The ADX per-interval stat object only carries raw counters, and several of them, such as exposures, clicks, launches and the two consumption figures, can be missing. Every caller that needs a count, a cost or a derived rate like CTR, launches per click, ARPU or eCPM has to null-check and divide on its own. Some inputs report cost under newer names and others under the older consume names. I want one consistent, null-tolerant way to read these counts and costs. Rates should be withheld when the sample is too small or the denominator is zero, so the flow-filter and stat-fusion logic stop disagreeing about thin data.

Right now the stat object holds boxed counters: bid, bidSuc, exp, click, advertLaunch, advertClick, adxConsume, advertConsume, plus preClickValue. Nothing on it tolerates a missing object or a null counter. The new interval filter looks stats up per key from maps that may not have an entry, so it can hand me a null. It needs CTR for both the hour and day windows and sums costs across intervals. The stat-fusion code works with a consume-confidence threshold of 1000 fen. If each caller re-implements null handling and minimum-sample rules, they will drift apart.

I'm putting static helpers on the class that take the object itself, so a null stat simply reads as zero. A private nvl returns the first non-null of its arguments, or 0. That lets the ADX and advert cost getters prefer the newer adxCost/adCost fields and fall back to adxConsume/advertConsume. Inputs that only carry the consume names, like the logged payloads the replay test builds, keep working. I'm also adding the extra cost, fee and factor fields other modules expect, with isConfident and the derived doubles. A few of those are declared public (avgfactor, bias, sucRate), and it's unclear why they differ from the private ones; I'm leaving them as declared rather than guessing. I chose static helpers over instance getters because callers usually hold a possibly-null map value. The static names overload the field names with a parameter, so I still need to check whether they clash with any generated accessors.

For the rates, each gate is a strict greater-than. CTR and eCPM need more than 200 exposures, launches per click needs more than 100 clicks, and ARPU needs more than 50 launches. Cost confidence means ADX cost above 1000. Below a gate the rate is null, not zero, so callers can fall back to another window or to the last value. The shared ratio also returns null on a zero denominator and rounds to five decimals. eCPM multiplies advert cost by 1000 as a long before dividing.

Tests should pin down a few things. A null object yields zero counts and null rates. The new cost field wins over the consume field when both are set, and the consume field is used when the new one is absent. Each gate returns null exactly at its boundary (200 exposures, 100 clicks, 50 launches) and a value one above it. Confidence is false at exactly 1000. Results round to five places. The filter task should then be checked to confirm a missing interval entry produces a null CTR without throwing.